In the participant form, when a foreign national (WNA) is selected, the ID number field does not behave as a normal text field. It should accept letters and digits, capitalized, up to 9 characters, so foreign users can enter passport numbers like domestic users enter their NIK.

When the participant is not WNI, FormPesertaFragment sets inputNik.inputType to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That happens in two places: in the branch that preselects radioWNA, and in the radioWNI checked-change listener. That value is only a flag. It carries no input class, so the EditText has no proper text class and the keyboard may not offer normal text entry. Passport numbers with letters then can't be typed reliably. The fix is to combine TYPE_CLASS_TEXT with the cap-characters flag in both spots.

I keep setMaxLength(9) and setFormHint("en") as they are, and I leave the WNI branch alone. I'm not switching to a visible-password or other variation, because the cap flag already covers uppercase entry. A test should set WNA in both paths, the initial state and toggling the radio, and check that the input type includes TYPE_CLASS_TEXT and the cap flag. It should also toggle back to WNI and confirm that path still restores its own input type.